UnitGroup is meant to hold what one general gained in a battle, but it still behaves like a run of task entries. sumPower adds task powers from the city's task cache, which gives nonsense for a hero's level-ups. It also has nowhere to keep the attribute points earned. It should sum the experience needed per level for that general's template and quality, and carry the attribute points too.

Right now sumPower loops count times from start and, for each offset, adds the power of the task fetched from taskCache by the owning city's id, typeId and level start+offset. That fits the old meaning, a group of consecutive task entries in a city. The group is really a general's battle result, though: slot is the owner's user id, count the levels gained, depth the extra experience, units the arm props. So summing task power is the wrong lookup. What belongs there is the experience needed at each level. CityState already loads battleInfo from the template in its constructor, and getLevelConfig looks up findLevelupExp by battleInfo type, quality id and level. I'll use the same keys with start+offset and sum getExpNeeded. The loop stays as it is, and a count of zero still returns 0.

I'm also adding a point field with a getter and setter for the attribute points, and rewriting the class and method docs to match. One edge case: loadTemplate leaves battleInfo null for an unknown template id, and findLevelupExp may return null for a missing level, so sumPower would throw in either case. Callers probably need a look. A test should pin down that start 3, count 2 equals the sum of expNeeded at levels 3 and 4 for the general's type and quality.